The gateway list screen no longer fits the reworked shared list base it extends. That base is not generic any more and expects differently named hooks for the row layout, the page loading and the row binding. Its view holders also keep the bound row under a different name. The screen should move to the reworked base and behave exactly as it does today. Each row shows the mac and gateway id. Tapping a row opens the modify-gateway dialog for that row. The rows are the saved gateways. The other list screens are moving to the same base.

GatewayListFragment currently extends GatewayBaseListFragment with MqttWifiConfigVo as a type argument. It overrides getLayoutId to return gateway_item_view and loadPage to turn the values of GatewayStore.getSavedModifyGateway() into a page. Its GatewayViewHolder overrides bindData to write "mac:%s \ngatewayId:%s" into infoText. On click, the holder reads the inherited item field and passes it as "extra_key_data" to the modify_gateway dialog. If a dialog already exists under that tag, it gets a fresh Bundle instead. The reworked base drops the type parameter and probably renames these hooks to getLayoutRes and fetchPage. On the holder side it probably renames bindData to setData and the item field to data.

I am porting to the new names directly rather than keeping old-name shims in the base. Shims would leave two ways to do the same thing, and DeviceConfigListFragment and WifiListFragment are making the same move anyway. WifiListFragment also picks up createViewHolder and a separate getLayoutRes. The holder itself stays BaseViewHolder<MqttWifiConfigVo>, so setData still receives a typed value.

The subtle spot is the dialog. Both the first navigation and the reused-dialog path must read the same field, now data. Otherwise a reused dialog would edit a stale or null row. The text stays unchanged, so a null mac or gateway id still prints "null". fetchPage keeps the existing behaviour: map values in key order, and an empty map gives an empty page. A test should check three things. Tapping a row passes that row's MqttWifiConfigVo. A second tap on a different row replaces the arguments of the existing dialog. fetchPage emits exactly the saved map's values. The base class's other subclasses still need a look for leftover old hook names.